CategorySummaryContent, the item content for the category list and the day summary, is written against short, opaque names such as L.p_2, X.l_2, I.H2_2 and S1.f_2. With those names nobody can tell which composer call, modifier, text widget or function interface is meant. That makes the file hard to review and risky to edit. It should use the ordinary Compose and Kotlin names for the same things. The add-category button, its test tag, the hint and title texts and the day summary must render exactly as they do now.

Today the class implements S1.f_2 and puts both merged lambda bodies in a method called g. Variant 0 casts its arguments to androidx.compose.foundation.lazy.a_2 and L.p_2. It checks skipping with x() and L(). It remembers a CounterStepAction through G(), L.l_2.a and a0(), inside a group opened with Q(1381446264) and closed with p(false). It then draws a button through I.Z1_2.e with a padded, full-width, tagged modifier, followed by two texts through H2_2.b. The styles and colours come from fields l, n and s of objects read with k(). The default variant places a spacer through s.c_2.a and then sums the records into expense and income totals. Most identifiers in this path are unreadable. That is the real problem: the logic is sound, but nobody can check it.

My plan is to map each opaque reference to the API it stands for. S1.f_2 with g becomes Function3 with invoke. L.p_2 becomes Composer, and x, L, Q, p(false), G, a0 and k become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and consume. L.l_2.a becomes Composer.Companion.getEmpty(), and L.d0_2 becomes MutableState. X.l_2.a becomes Modifier.Companion. The testTag and fillMaxWidth helpers get their real names. L2.a and I.H_2.a become the LocalTypography and LocalColorScheme locals. F1.A_2.a becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter.

A few of these mappings need care because they carry meaning. I read typography field l as bodySmall and n as labelMedium. I go through a small ComposeRuntime helper for the onSurfaceVariant colour, and also for padding and height. The old spacer call passed the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer, then a changed flag of 6, so I have to reorder the arguments there and not just rename. The record type moves to app.category.RecordEntity, and the button content now comes from ComposableSingletons.addCategoryContent. I still need to confirm that those symbols exist with the members I use.

I could leave the short names and add comments next to each call, but that keeps a parallel vocabulary that every reader has to decode. The sibling classes in this package, MonthCellContent and MonthPickerContent, are getting the same renaming, so this file should match them. I am deliberately keeping the structure as it is: the integer variant switch, the Serializable fields, the explicit composer calls and the changed-flag constants 805306422/508, 48, 54 and 65528. Rewriting all of that as idiomatic Kotlin is a separate, larger step and would blur what this change is about.

The edge cases to keep intact are these. The remembered action is still built only when the slot is empty, so a later secondaryValue is still ignored, as the comment says. The replace-group start and end still pair up. The hint still depends only on whether the ArrayList is empty. The skip test is still (changed & 17) == 16. The record-summing loop and LedgerComposables.DaySummary are left as they are.

For tests, I want a Compose UI test for variant 0 that finds the node tagged "add-category". It should check that clicking it runs the remembered action, and that the empty-list and non-empty-list hint texts each appear under the right condition alongside the default-category title. For the default variant, a test should pass a LocalDate and a mix of EXPENSE, INCOME and other records, then check that DaySummary receives the right totals and that the 18-unit spacer is still there.